The league tab tests are unreliable. They assume the tab shows exactly one league, and they check on-screen text as soon as the view model has data, before Compose may have drawn it. The keepers test loops over a free user and an MVP user. It has a wait that never actually waits, and it reads the upgrade dialog in a way that can miss or mis-cast it. When a free user opens Keepers on a league that has no sync product, the app should show the upgrade prompt and launch nothing. The suite should pin that down reliably.

Today the tests decide a league has arrived by counting `leaguesUpcoming` and expecting exactly 1. Right after that the first test calls `assertExists` on the league name. The count check ties each test to a clean list. If anything else lands on the tab, such as a league left over from earlier setup or one the stub adds, the wait never succeeds even though the league is there. The immediate `assertExists` also races the UI. The view model can hold the league before the composable has recomposed, so the assertion can fail on a slow frame.

I want to wait for the specific league by name in the view model. Then I want to wait, with a bounded `compose.waitUntil` of 10000 ms, until at least one node shows that text. The same applies after navigating to the league screen, where the old code checked the title once without waiting. I use `onAllNodesWithText(...).fetchSemanticsNodes().isNotEmpty()` rather than `onNodeWithText` inside the wait, because it doesn't throw when nothing matches and it tolerates the name appearing more than once. The draft-time test likewise stops indexing `leaguesUpcoming[0]` and instead picks the league whose `key` matches the one it created.

The draft-time test currently also deletes the league through `moveLeague`. It then clicks the positive button of an appcompat dialog and waits for the list count to drop to zero. That tail depends on the single-league assumption and on a dialog type. I'm narrowing this test to what its name promises, that the draft time reaches the server, and renaming it to match. Whether removal is still tested anywhere else needs a look, so it isn't silently lost.

The keepers test is the weakest. Its `waitFor("keepers or the upgrade prompt") { true }` returns at once. It reads `nextStartedActivity` from the application's shadow, not the activity's. It casts `getLatestDialog()` to the framework `AlertDialog`, which breaks if the app shows a different dialog class. It also runs two sign-ins and two scenarios in one method, so a failure for one user hides the other. I'm splitting out the free-user path.

The new version waits until it can find a `LeagueFragment` whose `draft` is loaded and keeps a reference to it. It calls `goToKeepers()` on that reference and asserts that the activity's shadow reports no started activity. It then waits until `getLatestAlertDialog()` is non-null and its message is exactly "Please upgrade to MVP or HOF to enter Keepers." The MVP path leaves this test, so I should check whether it belongs in its own method.

On the app side, a league from the stub may have no sync product, so `ScheduledDraft.getSyncProduct` can be null. That null flows into `ConfigUtils.hasAccessTo`, whose `switch` on a null string would throw. A league without a product should simply give no access, so the free user gets the prompt instead of a crash. I'll add an early return of false for a null product, with a comment saying why. The test should lock in three things: no activity starts, the exact prompt text appears, and every league check is keyed by name or key rather than by position or count.